The AppUtils helper class has inconsistent, overlapping method names. Pixel conversion goes by both dpToPx and toPixels, and other helpers have names like context, hashString, warn and checkState. Callers should use one short, consistent name per helper so the utility surface is easier to read and maintain.

AppUtils exposes helpers under names that don't follow one pattern. Density conversion is reached through dpToPx in some classes and toPixels in AdViewFactory, and both appear to do the same job, so I'm settling on a single dp method. Likewise I'm making the accessor getContext, the hash helper hash, the logger logWarning and the assertion check. In ActionTask the only call sites to rename are the two context() lookups, one feeding getPackageName for the prefs prefix and one passed into platform().userAgent. Those become getContext() with no change in behaviour.

I'm choosing to rename rather than keep old names as forwarding aliases, because aliases would keep the duplication I'm trying to remove. That means every caller has to move at the same time, including InstallStats, OfferWallBridge, OfferwallScreen, AdSizeClassifier, AdViewFactory and InterstitialController, plus other files I still need to sweep. Before folding toPixels into dp, I need to check that dp has overloads for both the int and float arguments in use and that the two methods really did compute the same value. A compile of the whole module is the main check. A small test that dp(90.0F) matches the old conversion at a known density would pin down the equivalence.